Code that fires API calls reaches the request layer under several names for the same things. The service-module holder is called `services`, `apiClient`, `apiService` or `serviceProvider`, or is fetched through `apiClient()`. The body builder is `params`, `createRequestBody` or `buildBody`. The callback wrapper is imported from more than one package. The contest, team, splash and KYC screens should all use one consistent naming for these pieces, so the call sites read alike and are easier to maintain.

In the winning-breakup fragment, two requests are built the same way. One fetches the winning breakup and the other creates a contest. Each takes the presenter's repository, reads `quareLiaModule` through `repository.services`, builds the body with `repository.params(...)`, and enqueues with `ApiCallback` using request code 53 or 54. Other screens reach the same pieces through different names. These include `apiClient`, `apiClient()`, `apiService` and `serviceProvider` for the module holder, `createRequestBody` and `buildBody` for the body builder, and `ApiCallback` imported from `app.network`, `app.sports.core.network` or `app.repository`. Some files already use `RequestCallback`.

I'm settling on `serviceModules` as the property, `buildRequestBody` as the builder and `app.network.RequestCallback` as the callback wrapper. I chose these over one of the existing spellings because some call sites already use `RequestCallback`, and one canonical set is easier to hold to than a pile of aliases. Keeping the old names as deprecated aliases would leave the drift in place. In this fragment the change is mechanical. The same key/value pairs go into the body, the same codes 53 and 54 are used, the `!!` on the module stays, and `repository.addCall(javaClass.simpleName, call)` is untouched. I need to make sure the repository type still exposes `addCall` after the rename, and that `RequestCallback`'s two-argument constructor matches what `ApiCallback` did.

Every other caller has to move in the same step, or the build breaks. That includes the splash, team-creation, contest-detail, player-stats, private-contest, KYC and validation-timer code, and probably more. Tests should check that the requests carry the same parameter names and that responses still arrive at the presenter with codes 53 and 54.